Tapping a push notification sometimes opens the app with the data of an earlier notification instead of the one tapped. The message notification sound is also not treated as a notification sound by the system. Both should behave correctly: the right content opens, and standard notification audio handling applies.

The tap intent is built with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when their Intents match by filterEquals, and extras are not part of that check. So after the first notification, getActivity probably hands back the existing PendingIntent with its old extras, and later taps open stale content. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps FLAG_IMMUTABLE. Another option is a unique request code per notification, which would keep older notifications pointing at their own data. That is a bigger change, and I am not sure it is needed here.

The messages channel's AudioAttributes use CONTENT_TYPE_SPEECH and set no usage. The system probably then does not route the sound as a notification, so notification volume and Do Not Disturb may not apply as expected. CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION is the correct pairing. One caveat: a channel's sound settings are fixed once it has been created. Devices that already have "be.joefm.app.messages_v2" may keep the old attributes unless the channel is recreated or renamed, so I still need to check that. A test should post two notifications with different extras and check that tapping the second one delivers its own extras.